The Koin-style factory that builds AboOffersViewModel pulls its two list parameters out as untyped List<*>. The view model expects typed, mutable lists of NovaOffer, so the call does not type-check and the module fails to compile. The factory should hand over correctly typed offer lists so that view model creation builds again.

In DefinitionFactory, the branch for AboOffersViewModel reads positions 0 and 2 from the ParametersHolder with elementAt and List::class as star-projected List<*>. It reads position 1 as NovaOrder. It then passes them straight into the constructor. That constructor probably takes MutableList<NovaOffer> for both list arguments, so a List<*> cannot be passed and the build fails. elementAt is generic over its return type, and the KClass argument only checks the raw class at runtime. So I can state the expected type as MutableList<NovaOffer> at the call site and keep List::class as the check. This needs the NovaOffer import. The element type is unchecked at runtime, so a caller that pushes the wrong list still gets through. Casting inside the view model would hide the mismatch rather than fix it. I'm fixing it here, and the MulticardListViewModel creator gets the same kind of typed read.

The existing comment still matters. Positions 0 and 2 are both lists, so neither the class check nor the element type tells them apart, and the caller's order decides which is which. A test should build the view model from a parameters holder with two distinct NovaOffer lists and an order. It should then check that each list reaches its intended constructor argument.